Several provider methods in the app's dependency module assign a value to a local variable and then return it on the very next line. That is redundant noise that linters flag. The providers should return their values directly, and what they provide should not change.

In AppModule, provideSpeechManager copies the injected SpeechManager into a local AbstractSpeechManager named manager. It then calls setSupervisor on speechManager and returns manager. Both ad providers, provideSmartAdInterstitial and provideFlySmartAdInterstitial, build a SmartAdInterstitial into a local adInterstitial and return it right away. None of these locals does anything. The widening to AbstractSpeechManager happens implicitly at the return anyway, because the method's return type is already AbstractSpeechManager.

I'll return speechManager directly after the setSupervisor call, and return the new SmartAdInterstitial expressions inline. The order of the speech-manager calls stays the same, so the supervisor is still set before the object is handed out. The constructor arguments, the scoping annotations and the @Named("Ads_Fly") qualifier stay untouched. Nothing outside this module needs to change. No new test is needed, since behavior is identical. The existing injection graph only has to keep compiling and resolving the same bindings.